The test driver has no way to tap a list row so that the list's item-click listener fires, and no way to wait for text to leave the screen. The new class-notice tests need both, for replying to a comment and for checking deletions.

Today the driver can tap a view by its text, wait for text to appear, and step the app, but a plain click on a ListView row's inner TextView never reaches the AdapterView's OnItemClickListener. The comment screens open a reply or delete action from that listener, so tapping "张敏：收到" does nothing useful. The fix is to find the view showing the text across all windows, then climb parent by parent until the parent is an AdapterView. From there I ask getPositionForView for the row's position and call performItemClick with getItemIdAtPosition, then step. That matches what a real item click delivers, so I don't need to touch the listener or the adapter. If no AdapterView encloses the text, the climb will probably fail with a cast error once it runs out of View parents, which is fine for a test helper.

The window search becomes a private shown() that throws an AssertionError naming the current screen, like the other failures. waitForGone is the mirror of waitForText. It steps until texts() no longer contains the string and fails after WAIT with "still …". The delete tests rely on it. They should pin down that the row disappears while sibling rows stay, and that replies get the "回复张敏：" prefix.